Two tests in the private-folder test class check the same behaviour from two screens. PrivateFolderActivity's "add video" button and PrivateListerActivity's add button are each tested for what happens when a picked video would overwrite an existing private video. Both tests copy the same steps and assertions word for word. The earlier "clip" must keep "old", and the new one must land as "clip (1)" with "new". The duplication makes the tests harder to read, and a future change to the expected behaviour would have to be made twice. The wanted outcome is the same checks, written once.

Right now both tests write "old" into a "clip" file in the videos folder, open their screen and click the add control. Each then takes the next started activity-for-result from the shadow and registers a content URI "content://docs/document/clip.mkv" that yields "new". It delivers RESULT_OK with that URI and asserts that "clip" still holds "old" and "clip (1)" holds "new". The only differences are which activity is used, PrivateFolderActivity via layoutAddVideo or PrivateListerActivity via fab_add, and the lister test's extra wait for the adapter to hold two items.

I'll pull the shared part into one helper method. It takes the Activity to drive and the videos directory, so both callers pass what they already have. It covers grabbing the pending pick intent, registering the input stream on the app's content resolver, delivering the result and the two file assertions. The helper declares throws Exception because Files.readAllBytes can throw. The lister-specific waitFor on list.adapter.getItemCount() == 2 stays in the lister test after the helper call, since it depends on the adapter field and has nothing to do with the folder screen. A short doc comment says what the helper picks and what it checks. That way a reader of either test knows what is asserted without opening the helper.

Typing the parameter as Activity is enough, because shadowOf resolves to the activity shadow for either subclass. The order of events stays the same, so each test still checks exactly what it did before. The click comes first, then the pick, the assertions, and in the lister case the wait. No production code changes, and no new assertions are added, so both tests should still pass.